In the product detail spec dialog, a user can raise the quantity, then switch to a different spec whose stock is lower, and still confirm. The order then goes ahead with more items than that spec has in stock. Confirming should be refused with the "超出库存数量" message, and the dialog should stay open, so that no order is placed for a count above the chosen spec's stock.

Right now the btn_sure handler in MallChooseSizeDialog checks only that selectSpeValueBean is non-null and then calls listener.onSureClick with the spec id and buyCount. The plus button probably limits buyCount against the stock of the spec selected at that moment. Switching tags afterwards probably does not re-clamp the count, so a count that was valid for the old spec survives into the new one. Rather than rework tag switching to reset or clamp the count, I'll guard at the point of confirmation. If buyCount is greater than selectSpeValueBean.getStockCount(), I show ToastWithIconUtil.error("超出库存数量") and do not call the listener. The strict greater-than keeps a count equal to the stock allowed. With no selection the dialog still stays open as it does now.

The test in MallTest opens goods 301 through "buy now" and taps the first spec tag. It then taps plus, switches to the second tag, and confirms. It asserts the toast text and that no activity was started. That test depends on the second spec of 301 having lower stock than the count reached, which the fixture data still needs to be checked for.